After the OVT sign-off data is synced from the server, each list item loses its ESN, because the server's copy has no ESN column. The rows should keep the ESN they already had, so that the ESN is not lost after syncing.

Inside the nested loop, each item's SO_ID from getOrderInB() is compared with the SO_ID of every fetched IvOvtData. When they match, setIvOvtData replaces the item's data wholesale with the fetched object. The server copy carries no ESN column, so whatever ESN the row held locally is dropped and stays null or empty from then on. The fix is to copy the existing ESN onto the fetched OvtSignOffData before the swap, using setEsn with the value from ivOvtListItem.getIvOvtData().getOvtSignOffData().getEsn().

I could instead merge the fetched fields into the existing object. But every other field should come from the server, and the OVT_SIGN_OFF count check right after reads from ovtData. So carrying over just the one field is the smaller change. One edge case: if the item's current IvOvtData or its OvtSignOffData is null, this read throws. I should check whether items are always initialised first. A test should match an item by SO_ID and assert that the ESN survives while the other fields reflect the server data.